Several RFT radio screens import common library types under short, meaningless aliases. The refresh layout is `f`, the refresh/load-more listener is `h`, EventBus is `c_2`, Subscribe is `l_2`, and in places the Rx Observer and Disposable are `o_2` and `b_2`. Reading `@l_2(threadMode = ...)` or `c_2.getDefault().register(this)` means jumping to the import block to learn what is meant. This makes review and maintenance harder than it needs to be. These files should refer to these types by their real names, with behaviour left exactly as it is now.

Right now `RadioMASFragment` imports `RefreshLayout` as `f`, `OnRefreshLoadMoreListener` as `h`, `EventBus` as `c_2` and `Subscribe` as `l_2`. It uses those aliases throughout. The `refreshLayout` field is typed `f`. `bindViews` casts the found view to `f`. `initRefresh` builds an anonymous `h` whose `onLoadMore`/`onRefresh` take an `f`. The `refreshEvent` subscriber is annotated `@l_2(threadMode = ThreadMode.MAIN)`. The create-view path and `onDestroy` guard register and unregister through `c_2.getDefault()`. All of it works. It just reads badly, and it is inconsistent with `ThreadMode`, which is already imported under its own name.

No behaviour is wrong here. The problem is only readability. A Kotlin `import ... as` alias is purely a compile-time renaming, so dropping the alias and using the simple name produces the same references. That means the safest fix is also the simplest one. I will remove the `as` clause on each aliased import and replace every use of the alias in the file with the real simple name. I considered using fully qualified names at each use site instead, but that would be noisier than the current code. I also won't rename only some of them: this file mixes `f` and `c_2` in the same class, and a partial cleanup would leave it half-readable.

The edge case to watch is name clashes. The `onLoadMore` and `onRefresh` parameters are called `refreshLayout`, and the field is also `refreshLayout`. Once the type is spelled `RefreshLayout`, the parameter name and the type name differ only in case. Kotlin keeps types and values in separate namespaces, so that is fine. I need to confirm no other import in the file already binds `EventBus`, `Subscribe`, `RefreshLayout` or `OnRefreshLoadMoreListener` as a simple name. From the import block it doesn't look that way, but I'll let the compiler confirm. Some other imports in the wider package keep aliases, such as `AudioPlayerManager as VideoPlayerManager` in the listener fragment. Those are deliberate, readable aliases, so I leave them alone.

The same aliases show up in sibling files, so they should change together for consistency. `RtfListenerRadioFragment` uses `f` in its `onRefresh` override. It uses `c_2` to post `RftStartTimeEvent(true)` and `l_2` on its two `onEvent` subscribers. `RtfRadioVodDetailActivity` also imports `io.reactivex.Observer` as `o_2` and `Disposable` as `b_2`, which `ProgramInfoObserver` implements and receives in `onSubscribe`. I'll apply the same treatment there. I'll also search the module for any remaining `as f`, `as h`, `as c_2`, `as l_2`, `as o_2` and `as b_2` imports, so nothing refers to an alias that no longer exists.

One thing I must not disturb is the EventBus contract. Subscriber discovery looks for the `org.greenrobot.eventbus.Subscribe` annotation on public methods. The annotation class is identical whether it's written `l_2` or `Subscribe`, so `refreshEvent` and the `onEvent` handlers keep being found with `ThreadMode.MAIN`. The `isRegistered` checks before register and unregister stay as they are, so double registration is still avoided.

For verification, the main check is that the module compiles cleanly with no unresolved references. Beyond that, a focused test should pin down that `RadioMASFragment` is registered with `EventBus.getDefault()` after its view is created and unregistered after `onDestroy`. It should also check that posting a `RefreshEvent` still reaches `refreshEvent` on the main thread. A quick manual pull-to-refresh and load-more on the screen would confirm the listener wiring still triggers `requestVodClassificationList(pageNumber + 1)` and the refresh chain.